On the create-teacher and create-student screens, a few flows store the wrong data. If the gallery hands back a picture that has no file path, the photo picked earlier still gets uploaded. If the user opens the camera and then cancels, creating the person should still work and store no photo. Multi-select extra-field answers lose the spaces inside values, so "Social Studies" is saved as "SocialStudies". Denying the permission prompt must not bring it straight back. Each of these needs a test so it cannot quietly come back.

In CreateTeacherActivity, onActivityResult handles a gallery pick by resolving the content URI to a real path with Util.getRealPathFromURI and building imageFile from that path. If resolving throws, the exception is only printed, so imageFile keeps whatever it held before: a photo picked earlier, or the file created when the camera was launched. That old file is then uploaded as the "file" part, in place of the picture the user just chose. I clear imageFile in that catch. A camera launch that gets cancelled leaves imageFile pointing at a file that was never written, so the upload check has to skip a file that does not exist as well as a null one. The field comments in both activities are updated to describe the "null or does not exist" rule, and CreateStudentActivity gets the matching exists() test.

The multi-select bug comes from comment.replaceAll("\\s", ""), which removes every whitespace character before the split on commas. That is why "Red, Light Blue" turns into "LightBlue". The fix is to strip only the whitespace around each comma and then trim the ends. I change this in the student screen and, probably, in the same code in the teacher screen, because the teacher test expects "Social Studies" to come back intact.

This file only gets tests, and the student tests call several of its helpers, so those helpers are package-level statics. denyPermissions reads the screen's last permission request from ShadowActivity, passes PERMISSION_DENIED back for each of the three permissions, and uses assertSame to check that no new request was made. That only pins down current behaviour: I do not know for sure that the activity code needed a change here. cancelCamera clicks fb_edit, picks the camera button in the chooser dialog, takes the started intent and returns RESULT_CANCELED for it. FileProvider keeps a static cache of path roots in sCache, and every Robolectric test gets its own storage directory, so a stale root would make URI creation fail here or in later tests. I clear that cache by reflection both before and after the camera click. The reflection is brittle, but I don't see another way to reset that cache.

For the pathless pick I encode a small PNG into a byte array, register it with the shadow content resolver under Uri.parse("content:picked"), and send that URI back as the gallery result. Resolving that URI to a path should fail, while decoding the image still works because the stream is registered. I move the shared steps of pickPhoto into a private pick(screen, uri): choose the gallery, return the result, press btnUseOrignal, and assert that the crop dialog has closed. Both helpers can then use it. Since the activity now closes the gallery stream after decoding, a single registered stream is enough.

The tests need to show three things. First, after a real pickPhoto followed by pickWithoutPath, the stored teacher's logo is empty, so the earlier photo is not sent. Second, after a denied permission and a cancelled camera, submitting still reaches the thank-you dialog with an empty logo. Third, the extra field stores ['English','Social Studies']. I compare parsed JSON rather than raw strings so that formatting cannot cause false failures. To get a value with a space in it, the config is edited to rename "Hindi" to "Social Studies".

In the camera-result path for SDK N and above, I also switch the bare openInputStream and decode, which never closed its stream, to Util.decodeSampledBitmapFromUri, so both branches of the camera result decode the picture the same way.